When editing a guest, the phone field should show her number the way she entered it, beside the form's fixed +91 prefix. Saving a change such as a new name must keep her stored number as +91 plus those digits, so editing the name never loses or garbles the phone.

The edit-guest flow currently loads the name into txt_guest_name and saves it back, and the test checks only the loaded name, that the screen finishes, and that the renamed name persists. What happens to the phone on this path is unverified. The form shows a fixed +91 beside the phone field. If the edit screen fills txt_guest_phone with the full stored value, or saves without putting the prefix back, then a plain rename can change or break her number. I want the field to hold only the local digits, 9800000123, and saving to rebuild +919800000123.

The fix probably belongs in EditGuestActivity. It should strip the +91 prefix when it fills txt_guest_phone and add it back when it saves. It should not store numbers without the prefix, because other code likely expects the full form. Numbers stored without +91 or with another prefix still need a look. The test should pin two things: the field shows the bare digits on open, and after a rename the guest's name and phone are both correct.